On the search contacts screen, typing quickly can leave the wrong results on screen. An older search that finishes later than a newer one still writes its results into the list. The list should always reflect the latest query, with no stale results left over.

Each query change builds a new Observable that merges the passed-in uninvitedContacts with ContactsReader.readAllContactEmails, runs it on Schedulers.io(), and assigns the result to the subscription field. The field is simply overwritten. The previous subscription keeps running, and only the last one is cancelled in onDestroy. Reading device contacts can take a while, so an older search that finishes after a newer one can still deliver into the list and overwrite the fresh results.

The simplest fix is to unsubscribe the existing subscription before creating the new one, guarded by a null and isUnsubscribed check so the first query and already-finished searches are handled. I could instead tag results with the query and drop mismatches, but cancelling also stops wasted IO work, and it fits the single-field pattern already here. I'll update the comment to describe the new behavior. A test should fire two queries in a row, with the first completing later, and check that only the second query's results appear.